WelcomeActivity's policyText builds its privacy-policy HTML through a throwaway local variable. It is set to an empty string, overwritten at once, then returned. The method should simply return the string, with no change to the policy text the screen shows. This is part of a broader cleanup of redundant locals across the activities.

Right now policyText declares text as an empty string, reassigns it to the long concatenated HTML policy, and then returns it. The first assignment is dead and the variable adds nothing, so static analysis flags it and readers have to look twice. The same pattern shows up elsewhere. FrontActivity.rotate initializes a Bitmap to null before assigning and returning it. MainActivity has split declarations for folder and fos, plus unused display-size code and imports. I'm cleaning all of these up together.

The fix is to return the concatenated literal directly and drop the local and the trailing return. I keep every fragment of the string unchanged, so the rendered HTML stays identical. I considered making it a static final constant instead, but that would change the structure more than a pure cleanup needs. There are no edge cases, since the value stays a constant expression. A test only needs to confirm that policyText returns the same HTML as before, starting with the centred PRIVACY POLICY heading.